The game dialogs, including the joy game dialog, build their view holders with an unclear helper, `abbotzda_2.abhnrvbj`, to look up child views by ID. This helper is opaque, takes its arguments in an unusual order, and differs from standard Android view binding. We want these lookups to use the standard view-binding child lookup across the dialogs, with unchanged behavior, so the code is easier to read and maintain.

In the joy game dialog's holder-creation method, I inflate the layout and then check for three children in turn: the blur mask, the radius-frame loading mask, and the web container. `id` tracks which lookup is pending so the failure path can name it, and all three must be non-null before a `RadiusFrameHolder2` is built around the `ConstraintLayout` root. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)`, whose meaning is unclear from its name. The standard replacement is `ViewBindings.findChildViewById(view, id)`, which is what generated bindings use, so the nested structure, the `id` bookkeeping and the casts to `BlurView3?`, `CustomRadiusFrameLayout?` and `FrameLayout?` can all stay as they are. I only add the `androidx.viewbinding.ViewBindings` import. The thing to watch is the swapped argument order: the root view now comes first. I'll treat the standard call as a direct substitute for the lookup, returning null when nothing matches, but I still need to confirm the old helper really behaved that way.

The same substitution applies to the other game dialogs and the p2p bottom-sheet chat, and the viewbinding dependency has to be available in each module; that still needs a look. A test should inflate each layout and check that the holder builds, and that when a child ID is missing the exception names the first missing view's resource.